Card-tap routing is awkward to read and maintain. Every target and every parsed jump-url result has to be written with its parent qualifier, such as DynamicTarget.OpenVideo or JumpTarget.EpisodeTarget. The parsed episode id is called epId, while the bangumi target calls the same value episodeId. The target classes also build their equality and toString output through opaque helper utilities. I want the targets and jump results to be usable by their own names, with one consistent name for the episode id. Equality and printing should go through standard library calls. Behaviour must not change: the same card still opens the same screen.

Today dispatchTarget, extractSeasonEpIds, resolveDynamicTarget and isActionable all name targets through the DynamicTarget qualifier: OpenVideo, OpenBangumiNavKey, OpenArticle, OpenDynamicDetail, OpenLive, OpenUser and NoTarget. Jump-url results go through JumpTarget in the same way: SeasonTarget, EpisodeTarget, DynamicIdentifier and ArticleIdTarget. None of this affects the logic. It is noise that spreads through every branch. The field names also disagree. EpisodeTarget exposes epId, but OpenBangumiNavKey takes an episodeId, so extractSeasonEpIds moves a value between two names for the same thing.

The underlying need is to make these types standalone declarations. DynamicTarget becomes a plain interface in its own file, next to NoTarget as an object. The concrete targets already implement DynamicTarget as separate classes, so callers can name them directly. The JumpTarget variants get the same treatment, and EpisodeTarget's field becomes episodeId to match the bangumi key. In this file that means rewriting every reference to its bare form. The extractSeasonEpIds branch also has to read target.episodeId. I could have kept the qualifiers and only added imports for the nested names. That would hide the noise without changing the structure, and the epId/episodeId mismatch would remain, so I prefer the flat types.

In the target classes, equality on OpenDynamicDetail.dynamicId and OpenArticle.title goes through PlayerHelpers.safeEquals. toString goes through GeneralHelpers.concatThreeStrings, ComposeNodeSetter.appendLongAndString and BuilderAppender.formatWithSuffix. Those names say little about what they do. java.util.Objects.equals gives null-tolerant comparison directly. Plain concatenation, or a StringBuilder for OpenArticle, yields the same text: "OpenVideo(bvid=…)", "OpenUser(mid=…)", "OpenDynamicDetail(dynamicId=…)" and "OpenArticle(articleId=…, title=…)". The helpers can go once nothing else uses them. That still needs a look across the project.

One edge case deserves attention. DynamicTarget is declared as a plain interface, not a sealed one, so the compiler probably no longer proves that a when over it covers every case. isActionable keeps its else branch and is unaffected. The when in dispatchTarget is a statement with no else, so it still compiles, but a future implementation would silently do nothing there. That is worth remembering when targets are added. The logic in extractSeasonEpIds stays as it is. Positive ids from the major win. A season jump_url fills sid only when sid <= 0, and an episode jump_url fills epid only when epid <= 0. The function returns null when both stay at zero. resolveDynamicTarget keeps its order. For an article with a positive id, a dynamic jump_url yields OpenDynamicDetail. Otherwise the article id comes from the URL, or from the article itself when the URL gives none, and a blank title falls back to desc. The final fallback chain is dynamic id, then a positive upMid, then NoTarget.

Other files have to follow. JumpUrlParser and its result types need the flattened names and the renamed field, and every other caller that spells DynamicTarget.Something or JumpTarget.Something, or reads epId, must be updated. The package and import layout of the new standalone declarations also needs checking so these references resolve.

Tests should pin down behaviour, not naming. For extractSeasonEpIds: season_id 0 with a season jump_url gives the URL's season id and 0. A positive epid is not overwritten by an episode URL. Zero ids with an unrelated URL return null. For resolveDynamicTarget: an article whose jump_url names a dynamic gives OpenDynamicDetail, and a blank article title falls back to desc. Equality should hold for OpenArticle and OpenDynamicDetail when the compared string fields are null on both sides. The exact toString strings of the four targets listed above should stay the same.